On the sound-introduction screen, tapping submit sometimes leaves the loading dialog spinning forever. This happens when the tap is throttled, when no recording exists, or when a check rejects the recording before upload. Playback also misbehaves. Replaying after a clip has finished or stopped does not clean up the old player. After a clip ends, the next tap on the play button does not act as a fresh play. Submit and replay should behave predictably.

In the submit click handler, `mLoading?.show()` runs right after the dialog is created. That is before the `ClickUtil.canClick()` and empty-`path` check, and before the `soundTime` checks that can `return@setOnClickListener`. Any of those early exits leaves the dialog on screen with nothing to dismiss it. I'll move the show call to just before `presenter?.voiceAudit(...)`. Then the dialog only appears when a request actually starts, and the presenter's callbacks should dismiss it. The callback dismissal still needs a check. I prefer this to adding dismiss calls on every early-return path, which would be easy to miss when new checks are added.

In `playSound()`, the old player is released only when `mediaPlayer!!.isPlaying`. A player that has completed or is otherwise idle is skipped. The method then builds a new `MediaPlayer` over it, so unless the completion handler has already released it, the old one is never released. I'll release any existing instance and call `stop()` only if it is playing. In the completion handler, the UI is reset to the idle icon and the duration text, but the `playing` flag is left as it was. The toggle in the click handler probably reads that flag, so the next tap does the wrong thing. I'll set `playing = true` there to match the idle UI. I still need to confirm the flag's exact meaning at its call sites. A test should cover three things: the dialog stays hidden on a throttled or invalid tap, repeated replays release earlier players, and a tap after completion starts playback again.